The scenario screen fragment is hard to read and maintain because its lifecycle overrides, view-model lookup, view-binding lookups and Hilt plumbing go through short, unclear names (A, B, F, J, y, z, c, g, j and helper types like j_2, a_2, o3.h_2) rather than the standard AndroidX, ViewBinding and Hilt APIs. The binding fields for the top panel are also vaguely named. I want this fragment expressed in terms of the real fragment lifecycle and library calls, with clearer binding names, behaving exactly as before, in line with the other game-screen fragments getting the same cleanup.

Right now the fragment extends a non-generic BaseFragment and implements q3.b_2. It creates its view model in A through new j_2(this).A(...), inflates and binds views in B using a_2.i lookups, wraps the inflater in F with an o3.h_2, wires click listeners and insets in J, and handles attach in y and z. The component manager lives behind c(), the default factory behind g() returning Y, and the context behind j(). Every one of these is a standard fragment or Hilt hook under a name that tells a reader nothing, so each needs mapping back: A is onCreate, B is onCreateView, F is onGetLayoutInflater, J is onViewCreated, y and z are the two onAttach overloads, c is generatedComponent, g is getDefaultViewModelProviderFactory, and j is getContext.

The fix is to rename these overrides and swap each helper for the real library call: ViewModelProvider(this).get for the view model, ViewBindings.findChildViewById for the lookups, FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState for the attach guard. BaseFragment becomes generic over ScenarioViewState and the class implements GeneratedComponentManager<Object>. I'd rather do this than add comments explaining the short names, because comments drift while real API names are checked by the compiler.

One behavioural point needs care. The Activity onAttach currently sets S = true directly instead of calling the superclass. I'll replace that with super.onAttach(activity), which is what the framework expects. I need to confirm BaseFragment doesn't rely on the old direct assignment. After that, the precondition and the injected flag stay as they are: the first attach passes because no wrapper exists, a later attach must come from the same activity, and both attach paths share injected so the injector lookup runs once.

The binding naming changes too. The nested top panel field becomes header, and the layout's text view becomes title, so BattleButtonBinding and LayoutBinding (now under app.layout) must expose those names. The injector cast becomes ScenarioInjector, the package imports for BaseFragment, BaseViewModel and ViewState move to fragment and viewmodel, and getString replaces the o and n helpers in render. The same treatment is underway for GameUiFragment, LoaderFragment and RecruitFragment, so the shared types must agree across all of them. The remaining callers of the old names probably need a project-wide search.

Things I keep as they are: the fixed lookup order in onCreateView, where pos holds the ID of the first missing view when the code falls through to the throw; the cast of the root to ConstraintLayout; the API 28 guard on window insets; volatile plus double-checked locking on componentManager; and getContext returning null before attach unless disableGetContext is set, and otherwise always the same wrapper.

A test should pin down that a layout missing one of the child IDs fails, and that the failure reports that ID. It should also check that attaching twice with different activities fails with the "onAttach called multiple times with different Context!" message. It should confirm that attaching through both overloads triggers injection once, that getContext before attach is null and after attach is a stable wrapper, and that render still sets the header title and button texts from the view state.